The client event handler that adds the warden and player render layers is hard to read. It spells out long, fully qualified class names inline: the warden type and its model, the model set, the player renderer, the reflection field type, the living entity check, and the evolution helper. Some of these repeat several times in a single expression, which makes the layer setup and the reflection helpers tiring to review. I want the file cleaned up so that these names read as short, ordinary identifiers. Rendering behaviour must stay exactly as it is today.

Right now `addLayers` declares the warden renderer as `LivingEntityRenderer` typed over the fully qualified warden class and the fully qualified `WardenModel` of that class. That declaration spans three lines. The `EvolvedGrowthLayer` construction repeats both qualified names as explicit type arguments and again in the method reference to `m_142109_`. The player loop qualifies `EntityModelSet`, `PlayerRenderer` and even `InfectedArmorGlowLayer`. The reflection helpers `gateVanillaLayers` and `swapWardenModel` qualify `java.lang.reflect.Field`, `java.util.List` and `EntityModel`. `swapWardenModel` also qualifies `WardenModel`, `EvolvedWardenModel` and `EvolvedWardenGeometry`. `GatedLayer` qualifies `LivingEntity` and `Evolution.isEvolved`. None of this changes what the code does. It only buries the logic, especially the comments about layer order and the single-field reflection assumption.

My plan is to add imports for `Evolution`, `Field`, `EntityModel`, `WardenModel`, `EntityModelSet`, `PlayerRenderer`, `LivingEntity` and `Warden`, and then use the simple names everywhere. `InfectedArmorGlowLayer`, `EvolvedWardenModel` and `EvolvedWardenGeometry` live in `com.example.echogolem.client`, which is this file's own package. They need no import at all, so their qualifiers can simply go. `java.util.List` is already imported, so the qualified use in the field check was just redundant.

For the growth layer I'll switch to the diamond form, `new EvolvedGrowthLayer<>(warden, WardenModel::m_142109_, ...)`. The `EvolvedLayer` right below already uses a diamond with the same `warden` argument, so this matches the existing style. One thing to watch is inference. The type arguments now come from `warden`'s declared type, `LivingEntityRenderer<Warden, WardenModel<Warden>>`, combined with an unbound method reference. I probably want to confirm that `EvolvedGrowthLayer`'s constructor lets javac pin both parameters from the first argument. If the method reference makes inference ambiguous, I'll keep explicit arguments, written in short form. I'd rather not turn `warden` into `var`, because its explicit generic type is what drives that inference and documents what `getRenderer` is expected to return.

Name clashes are the other risk. `Entity` and `EntityType` are already imported from `net.minecraft.world.entity`, and adding `LivingEntity` from the same package is fine. `EntityModel` and `EntityModelSet` come from different client packages but have distinct simple names. `Field` could clash only if something else in the file is named `Field`, which I should check across the whole class. That includes the raw `GatedLayer extends RenderLayer` and any other nested types. The raw type and the unchecked cast in `gateVanillaLayers` stay as they are. Cleaning up generics there is a separate concern and could change erasure-sensitive behaviour.

Nothing outside this file needs to change. The method names like `m_115326_`, `m_6494_`, `m_142109_` and `m_171564_` stay exactly as written. They are the calls that actually resolve, and renaming them is out of scope. The evolved texture path and the comments about layer ordering and reflection assumptions also stay as they are.

Since this is purely a refactor, I would test it mainly by checking that it compiles and that rendering matches what it was before. Vanilla wardens should still draw all their original layers. Evolved wardens should skip the gated vanilla layers but still draw the growth layer and the evolved texture layer. Every player skin renderer should still get the infected armor glow layer. It also helps to make sure the reflection in `swapWardenModel` still finds the model field and replaces a `WardenModel` with an `EvolvedWardenModel`, since a wrong import there would be caught only when the code runs.